The capture screen misbehaves in several everyday situations. The overlay stamped on photos uses fixed pixel gaps between the latitude, longitude, accuracy and date lines, so on smaller images the lower lines crowd or fall off the bitmap. Listing saved images can crash when file names lack a numeric id. Dismissing a permission prompt crashes the screen, and the camera-permission result also runs the storage-permission handling. The location receiver is registered again on every start without being released. The screen should stamp readable overlays at any resolution and stay stable through these flows.

Today the overlay code draws the first line at location.y and then places the others at fixed offsets: 80, 160 and 240 px in landscape, 100, 200 and 300 px in portrait. Those numbers have nothing to do with textSize, so the spacing only looks right at one particular image size. On a small bitmap the date line can land below the bottom edge, and on a large one the lines drift apart. I want the offsets to be one, two and three times textSize in both orientations. textSize is probably already scaled to the bitmap height, so the block keeps its proportions. The shared overlay helper in ImageUtils gets the same treatment, so both paths agree. Once the offsets are equal, the orientation branch no longer changes the spacing. I leave it in place for now rather than restructure it.

The image listing loop logs imageList.get(i), but i indexes files, while imageList only grows for names whose id parses. After one skipped file the two indexes drift apart, and the log reads the wrong entry or throws IndexOutOfBoundsException. That exception escapes, because the surrounding try only catches NumberFormatException. Logging the entry just added, at imageList.size() - 1, fixes it with no extra bookkeeping. The later loop that looks for the highest id calls Integer.parseInt with no guard at all. A name without an underscore makes index length - 2 equal to -1, and a non-numeric segment throws. I skip those names before parsing, using a length check and a digits-only match. A try/catch like the one in the first loop would also work, but an explicit skip makes the intent clearer and keeps exceptions out of normal flow.

In onRequestPermissionsResult, a dismissed or interrupted prompt delivers an empty grantResults, and reading grantResults[0] then fails. An early return covers every request code at once. Case 10 also falls through into case 75 on purpose, per the existing comment. The case 10 body already calls AppUtils.requestStoragePermissions, so the storage result will come back under its own code later. Falling through makes the camera result act on the storage branch too. A break there is the right behaviour.

The receiver is registered in onStart, and onStart runs again when the user comes back from the camera. Nothing in this class balances that in onStop. The fix is to unregister in onStop, before super.onStop(), mirroring what CaptureImage2 gets. I still need to look at this class's onDestroy. If it also unregisters, the second call throws IllegalArgumentException, and it will need the same tolerance CaptureImage2's onDestroy comment describes. While here, I am switching the Tiramisu-and-later registration to RECEIVER_NOT_EXPORTED. LOCATION_UPDATE is probably only sent by the app's own location service, so it has no reason to accept other apps' broadcasts. I must confirm the sender runs in this app, or updates will stop arriving.

Edge cases to keep in mind: a directory that holds only oddly named files now leaves lastImageId untouched, so its initial value matters. A zero textSize would stack all four lines on one spot. A permission grant arriving after the activity has stopped should still do nothing harmful.

Tests should pin down the following. The overlay's y positions equal location.y plus k × textSize for k from 1 to 3 in both orientations. Listing a folder with mixed valid and invalid names neither throws nor logs the wrong entry, and still finds the highest id. An empty grantResults returns quietly. Request code 10 does not reach the case 75 code. Repeated start/stop cycles leave exactly one registration and never unregister twice.